Several activities and generated binding classes pass layout resources to DataBindingUtil as raw integers such as 2131492927. Those numbers are tied to one build's resource table and silently break or inflate the wrong layout when resources change. Every such call should refer to its layout by its resource name.

Right now CancelZuliAct calls DataBindingUtil.setContentView(this, 2131492927). The PageBindingImpl inflate and bind overloads use that same literal, and its comment says they must change together. Other activities follow the same pattern: LogisticChangeAct, BankListAct, InviteSetAct, AuthAct, CartAct, BuyDetailAct, ChangeConsigneeAct, SearchAct and ModifyShopAct each pass their own literal. A literal resource ID holds only as long as aapt assigns the same number. Adding or removing any resource can shift it, and then the binding may inflate another layout or throw at runtime, with no compile error. The fix is to use R.layout.cancel_zuli_act and import com.teltevex.yanxiang.R. I could add local constants, but that just moves the magic number somewhere else. The R reference lets the compiler track it.

The value of R.layout.cancel_zuli_act has to match the current 2131492927, and each other literal has to map to the layout it names, so I'll check that each name is correct. The same goes for the further files that change and are not listed here. PageBindingImpl's inflate and bind overloads should all switch to the same symbol, so the shared ID stays in step. A test should open CancelZuliAct and check that the binding inflates and that the RentRemarkPresenter view model gets bound.